The post-composing screen no longer matches the shared helper code it depends on. It refers to user, network, statistics, event-notification and image-list helpers by names that the rest of the app, including the other posting screen and the circle fragments, does not use. As a result, the screen probably does not build against the current helpers. I want it to use the same helpers as its sibling screens. Posting, draft handling, the joined-forum lookup, failure and success tracking, the new-post notification and the image grid should all keep working exactly as they do now.

SendPostXinActivity calls helpers through names that the sibling screens have moved away from. It gets the user id through UserUtil.getUserId in three places: the joined sub-forum request's "uid" parameter, onCreate and onResume. It checks connectivity with NetworkUtils2.isConnected. It reports failures through StatisticsUtils.trackEvent, the success timing through trackDuration and the success record through trackPost. It announces a new post with EventDispatcher.dispatch(4130, new Object[0]). The inner image adapter reads and writes a field called items, and the activity fills it through setItems.

ForumPostActivity, PersonalCenterFragment and FollowedDynamicFragment are all moving to UserUtil.getUid, NetworkUtils, StatisticsUtils.onEvent / onEventDuration and EventDispatcher.notifyListeners. So the cause is probably that these call sites still point at names the utilities no longer use under those names. I could add the old names back as forwarding aliases in the utility classes. That would leave two names for each helper, and the other screens are already converging on one set. I would rather bring this activity in line with them.

The tracking calls need the most care. trackEvent, trackDuration and trackPost all collapse into onEvent and onEventDuration, and I keep every argument the same. That means the three-argument failure calls with "发帖失败" and the reason, and the duration call under "论坛" with "发表内容". It also covers the six-argument "发布新帖" record, which joins date, time, title and tid with "|" and passes userId, 2, userId. ForumPostActivity makes that same six-argument onEvent call, so an overload with that shape probably exists, but I still need to confirm it. I also need to confirm that onEvent handles a null or empty errorMessage in case 14 and in the server-error branch the same way trackEvent did. For the event bus, ForumPostActivity calls notifyListeners(4130) with no extra arguments. Passing new Object[0] therefore probably binds to the same varargs method, and the event id 4130 stays the same.

Connectivity depends on meaning as well as naming. Both call sites branch on the result: one enables submitButton or shows the SizedDialog, and the other enables submitButton or calls uploadImages. NetworkUtils.isNetworkAvailable must return true in exactly the cases where NetworkUtils2.isConnected did, or those branches flip. I'll read its implementation before relying on it.

For the adapter, I need to replace the items field with the base class's list field and setItems with setList throughout. That covers getSelectedPaths, addImage, removeImage, the null check and the get(position) call in the view builder, the loop that collects preselected paths, and the three places where selectedImages is passed back. The behaviour must stay the same. addImage inserts just before the trailing add-button and trims the entry at maxCount once the size goes over maxCount. removeImage appends a fresh add-button entry whenever none is left. A null list still renders the single post_add_photo cell.

A test should check that the joined-forum request and the post carry the same uid as before. A failed submit should record "发帖失败" with the matching reason, and a successful one should record both the duration and the "发布新帖" entry and then fire 4130. On the adapter side, adding images past maxCount should keep the count at maxCount, and removing every real image should leave exactly one add-button cell. The main check is that the whole module, including the other changed screens, builds together.